The karaoke playback screen is hard to read and maintain. Its reactive request chain, status-bar setup and Glide image load use short, unclear method names (E, I, w, a, m0, F, s, Z, i, d, A0). It also calls an API method and a tag-resource helper under names that no longer match the rest of the app, where neighbouring screens are moving to the same shared names. The screen should express the same behaviour through the libraries' readable public API and the project's current service and helper names. It should keep loading publish info by pid and showing the tag-based background as it does today.

Right now, when the screen loads publish info, it builds a JsonObject holding "pid" and calls getLyricPublishInfo on the API service. It then chains E(Schedulers.b()), I(Schedulers.b()), w(AndroidSchedulers.mainThread()) and a(...) with an ApiObserver<LyricPublishInfoResponse>. In initViews, ImmersionBar is applied to the toolbar through m0(view, false) and F(). The background image gets TagResources.pickTagColor(coverUrl) first. Glide then loads either that colour or TagResources.tagImagePath(tag2), with Z, i and d before A0(background). None of these names tell a reader what happens, and the helper and API names are out of step with the rest of the app.

I read the chain as subscribeOn(io), unsubscribeOn(io), observeOn(main thread), subscribe. That is the same shape the sibling activities are switching to for playMix, updateLyricName and getDeepShareUrl. The ImmersionBar calls map to titleBar and init, as DeepMusicActivity does. The Glide calls map to load, placeholder, error and into. I take the bare d() as centerInside, though that is the one mapping I most want to confirm on a device, because it changes how the image is scaled if I have it wrong. I'm keeping the structure of each call as it is, not bringing in a shared scheduler transformer. This stays a naming pass, and the other screens keep the inline form too.

Outside this file, the API service probably has to expose getPublishInfo with the same request and response types. The tag helpers also need to live under LyricStorage with the same pickTagColor and tagImagePath signatures. I still need to check both on the service and utility side and make sure nothing else imports TagResources. The conditional stays intact: an empty tag2 still falls back to the tag colour, and the placeholder and error images are still that same colour resource.

A test or manual check should confirm several things. Publish info is requested with the pid, and the loading dialog is dismissed on failure. The toolbar still sits below the status bar. The background shows the tag colour when tag2 is empty and the tag image otherwise, and the colour still appears while the image loads or when it fails.